Steering with the keyboard (LEFT or Z) gets mixed up with the touch/mouse state. The keyboard marks the controller as "mouse down", so after the key is released the controller can still act as if the pointer were held. Keyboard and touch input should be tracked independently so each behaves correctly on its own.

Today the input processor's touchDown sets _isMouseDown to true and touchUp sets it back to false. But update() also sets _isMouseDown to true whenever LEFT or Z is held, and it starts by reading mouseDown(), which probably just returns _isMouseDown. So one flag carries two meanings: "a finger or button is physically down" and "we are steering this frame". Once the keyboard sets it, only a touchUp event is clearly able to clear it. A keyboard-only player never produces one, so the previous frame's keyboard state probably leaks into the next frame's sense of whether the pointer is down.

I'll add a separate _isTouchDown field that only the touchDown and touchUp callbacks write, and have update() start from that instead of mouseDown(). _isMouseDown can stay as the combined per-frame result that update() computes. I could instead reset _isMouseDown at the top of update(), but then a real touch could be wiped out between its events. The rest of update() and any callers of mouseDown() need a look to make sure they expect the combined value. A test should cover three things: pressing then releasing LEFT with no touch must not leave the pointer reported as down; a touch held across frames keeps reporting down; and touchUp while a key is held still clears the touch state.